The cache mirrors every change into an optional persistent storage backend, but those storage calls can run in any order. A set followed quickly by a remove, two quick sets to the same key, or a set followed by clear can reach storage in the wrong order. Storage then keeps a value the in-memory cache no longer holds, and that value comes back on the next load. When a storage backend is attached, stored entries can also overwrite newer values already in memory. Storage must end up matching the order of calls, and loading must never replace fresher in-memory data.

Right now every storage-facing method in CacheManager updates the in-memory map synchronously and then calls storageScope.launch to mirror the change. storageScope is a SupervisorJob on plain Dispatchers.IO, so each launch can land on a different IO thread and run alongside the others. The comment already says these writes are fire-and-forget and may finish after the memory change. What it does not cover is that they can finish out of order with each other. A set(k, a) followed by remove(k) can run the remove first and then the set, which leaves k in storage while memory has dropped it. removeByPrefix, the contains-based removal, clear and cleanExpired have the same problem.

I want the storage calls to run one at a time, in the order they were issued. I'll switch the scope to Dispatchers.IO.limitedParallelism(1), which needs an ExperimentalCoroutinesApi opt-in. That way only one storage coroutine runs at a time and they start in dispatch order. That alone stops holding once a CacheStorage method suspends, because another queued coroutine can run while the first is parked. So I'm also wrapping every storage call in a shared Mutex with withLock. Kotlin's Mutex hands the lock out in the order it was requested, so together they keep both start order and mutual exclusion. I'm keeping SupervisorJob so one failing call still doesn't cancel the calls after it. A separate single-thread executor would also work, but it would need its own lifecycle, and limitedParallelism reuses the IO pool.

The loading path in setStorage has a related problem. It writes each unexpired stored entry into cache with plain assignment, so a key that set() already put into memory, with a newer value, gets overwritten by an older stored one. That is likely if the load runs in the background. Changing it to putIfAbsent keeps whatever memory already has. The trade-off is that an entry already in memory stays even if its stored copy has a later expiry, which is what I want. I still need to check how that loader is run, and whether its s.remove(key) for expired entries should also take the mutex so it doesn't run alongside a queued set for the same key.

Tests should use a CacheStorage fake that suspends or delays and records the order of its calls. They should check that set then remove leaves no entry in storage, that two sets to one key leave the second value, and that clear after sets leaves storage empty. Another test should attach a storage holding an old value for a key already set in memory and check that the memory value survives the load.